Call sites that read a view model's data keep casting the result of getData() to the concrete type, for example PostReply, Discussion, Task or ScheduleDetail. The code should read that data directly, without casts, so it is cleaner and type mistakes surface at compile time.

In the post-detail activity, the reply list holds PostReplyVM items. When a reply is long-pressed, the code casts postReplyVM.getData() to PostReply to read canDelete and choose between the copy-only menu and the copy-and-delete menu. When "view replies" is tapped, it casts replyVM.getData() again to get mReplyId. The same pattern appears across the comment fragments, task lists and schedule lists. getData() now probably returns the view model's own data type through generics, so the casts are redundant. I am dropping them rather than adding typed helper accessors on each view model, because that would duplicate what the generic parameter already provides.

Behaviour should not change. canDelete still selects the menu, and mReplyId, mEventBusId and mPostId still reach the reply dialog. I should still check that every view model subclass really binds its type parameter to the data class it wraps. Otherwise a cast that used to be visible would now be hidden, or the call sites would not compile. For tests, a compile check across all affected modules matters most. Beyond that, verifying that the delete entry appears only when canDelete is true is enough.